Every Facebook analytics event in the app is sent through a method called `setUserId` on `FacebookEventLogger`. The name suggests it identifies the user, which misleads readers and invites misuse. Call sites should state plainly that they log a named event, with no change to what is sent.

Right now `FacebookEventLogger.setUserId(String)` simply forwards its argument to `logger.logEvent`. It never touches any user identity, so every caller is really logging an event. That covers the reading-time milestones in ReadTaskTools and ReadBookActivity, "Achievement unlock" in ReadBookActivity, "Add to cart" in TopUpActivity, and "purchased"/"initiatedCheckout" in GooglePayManager. The class also has a separate `logEvent(String eventName)` with an identical body, so there are two entry points doing the same thing.

I keep the single-argument `logEvent(String eventName)` and drop the misnamed duplicate. Every `setUserId` call site then moves to `logEvent`, and the event strings stay exactly as they are, including the trailing colon in "View Content:". Adding a real user-id setter is a separate decision. The two-argument `logEvent` overload stays untouched. A test should check that each milestone and purchase path still hands the same event name to the underlying logger. Anything else calling `setUserId` will fail to compile, which makes it easy to find.